When a member logs in with favourite sync, their server-side favourite tournaments, players and clubs are merged into the device's favourites. After logout they stay there. Logging out should remove only the favourites that login brought in. Favourites the device already had should stay.

Right now MyFavouritesLoadTask saves every server item into store 101 after login. The logout in ApplicationController only clears the profile and goes back to the tournament list, so the member's favourites linger on a shared device. I can't just clear 101 at logout, because that would also wipe favourites the device owned before. I can't remove every server item either, since some of them may have already been local favourites. So at load time I record only the items 101 did not contain yet. I keep them in a new store type 102 backed by its own preferences file. At logout I remove each of those from 101 and then clear 102.

The test pins down the split. It saves one local tournament into 101 and marks favourite sync done. Then it logs in as a test member and waits until 101 holds four objects. After logout it expects exactly one to remain, and that tournament is still a favourite.